When a download or XML parse fails, the fetch helpers in NewFunctionXML log the exception and return null, so callers get a null stream or parser with no reason attached. If the pinned-certificate check for the services2 portal host fails, the stream also comes back null and nothing is reported. Connections are also left open on failure, and ValidateURL never closes its connection. Callers should get a real I/O error they can handle, including a clear one when the pin check fails, and connections should be released when they are no longer needed.

Right now every helper in this class follows the same pattern: do the work inside a try, catch Exception, log it through LogUtils.error, and return whatever the local variable holds, which is null after a failure. The method that calls downloadUrl returns a null InputStream, and the one that calls parser.setInput returns a parser whose input may never have been set. Inside downloadUrl, when the URL contains the services2 portal prefix and validatePinning returns false, the branch just skips getInputStream, so the caller gets null and cannot tell a pin mismatch from any other failure. The HttpsURLConnection is declared inside the try, so the catch block cannot reach it to disconnect. ValidateURL has the same scoping, and it never disconnects on any path.

I'll keep the existing logging in each catch and rethrow as an IOException that wraps the original exception. downloadUrl already declares IOException, and wrapping keeps the cause for anyone who needs it. For the pin failure I'll add an else branch that throws SSLPeerUnverifiedException with a plain message. That exception is already an IOException, but the broad catch will wrap it again, so callers will see it as the cause and not as the top-level type. I accept that, because it keeps one exit path that also disconnects. The same happens one level up: the wrapper around downloadUrl wraps the IOException once more, so the real cause ends up two levels down. I still need to confirm that the two outer methods declare throws IOException, and to import SSLPeerUnverifiedException from javax.net.ssl if it is not already imported.

To release connections I'll move the urlConnection declaration above the try in both methods and assign it where it is opened. In downloadUrl I'll disconnect only in the catch, not in a finally. On success the caller still has to read the returned stream, and disconnecting there would cut it off. That means whoever consumes the stream is responsible for closing it, which is probably already the case. In ValidateURL the method only returns a boolean and reads nothing afterwards, so a finally that disconnects on every path fits. ValidateURL keeps returning false on exceptions rather than throwing, since its contract is a yes/no check. Callers of the two outer methods that used to test for null now have to handle IOException, and I still need to go through them.

Tests should cover four things. A pin validation failure on a services2 URL should make downloadUrl throw an IOException whose cause is an SSLPeerUnverifiedException. Any failure after the connection opens should call disconnect. A successful download should return a stream that has not been disconnected. ValidateURL should disconnect on both its success and exception paths and still return false on errors.